When transactions load on a background thread, adding them to or clearing the live array list mutates the list off the main thread while the RecyclerView may be reading it. This can corrupt the list or crash it. Bulk add and clear should be safe to call from any thread.

Today addAllAndDispatch and clearAndDispatch mutate the backing ArrayList directly on the calling thread. Only dispatchChange checks the looper: it sets value on the main thread and otherwise calls postValue. So a background caller changes the list in place immediately, while the adapter on the main thread may be iterating or measuring it. The posted notification only arrives later. I want the whole change, both the mutation and the dispatch, to run on the main thread. So I wrap each body in a small helper. It runs the change inline when already on the main looper and otherwise posts it through a Handler on the main looper. Running inline on the main thread keeps the current synchronous behaviour for main-thread callers.

The catch is that off-main callers now see the mutation happen later, not immediately. Any code that reads items.value right after calling these methods breaks. That is the case in BaseTransactionsViewModel, which checks items.value.isNotEmpty() to decide on showDayData(). That check should read data.transactions directly instead. A test should pin down that a background add or clear leaves the list untouched until the main looper runs, and that a main-thread call applies at once.